The method on ProcedureStepAgent that looks up a modality ID takes a procedure ID, yet its name says it takes a procedure step ID. Callers that generate a procedure step code pass a procedure ID, so the name misleads readers. The method should be named after what it actually takes, and every caller should be updated to match.

When procedureStepContrastAgent is empty, both the create and the update paths in ImpProcedureStepMgmt build a ProcedureStepAgent. They call getModalityIDByProcedureStepID with proStepOb.w_21procedureId and feed the resulting modality ID into CodeGenerator.generateProcedureStepCode. The agent method's parameter is named procedureID, and its javadoc describes it as the examination item id. So the behaviour is correct and only the name is wrong. Someone reading the call could easily think it should get procedureStepId, and passing that would quietly return the wrong modality. I'd rather fix the name than add a second method or leave a comment. A rename to getModalityIDByProcedureID keeps one lookup and lines the name up with the argument.

The rename changes nothing about how the method runs. It has to happen in the agent and at both call sites here. Other callers in the project may still use the old name, so I need to search for them, or the build breaks. A test should pin down two things: for a known procedure, the generated procedure step code starts from that procedure's modality, and an empty contrast-agent field still gets a generated code on both the create and update paths.